The ad-loading and SDK-info module interfaces now use new method names, so the show detail adapter's calls to loadInterstitial and isInitialized are out of date. The permission-back interstitial request and the video-click SDK readiness check need to keep working as before.

In ShowDetailAdapter, one branch builds an AdRequest with the ad unit "dialer_permissback_interaction" and passes it to ServiceRegistry.getAdLoadModule().loadInterstitial with a null callback. handleVideoClick first checks that the SDK info module is non-null and reports isInitialized. Only then does it look at the WeChat switch and the configured instance, and it falls back to openSettingsActivity when either is off or empty. The module contracts appear to have moved to loadAd and isReady. These old calls probably no longer line up with them. VideoDetailFragment moves its two readiness checks to isReady in the same way.

I'm renaming the calls in place and leaving the guard logic alone. The null checks, the config condition and the order of checks stay exactly as they are. I'm not adding any wrapper or fallback. I still need to confirm that loadAd with a null callback treats this ad unit as an interstitial, as before. A test should pin that a module that isn't ready still sends the video click straight to the guide or settings path.